In the campus feed, and the same in the class work feed, tapping a comment to reply can crash the app. This happens when the tapped row scrolls out of the list at the same moment. The reply box should still open with the right "回复…" hint, and pressing back should close it. There is a second problem. The keyboard-height listener is attached to the activity's body layout and stays registered after the fragment's view is released, so it keeps running against a view that no longer exists. It should stop when the fragment is released.

When the reply box opens, the code measures the tapped row. It gets the child from layoutManager at the adapter position minus findFirstVisibleItemPosition. If that row has already scrolled out, the child is null. The code already guards that case for commentItemHeight, which then keeps its previous value. The REPLY branch has no such guard. It calls view.findViewById(R.id.commentList) directly, so a reply tapped as its row leaves the screen throws a NullPointerException.

The smallest fix is to enter the REPLY branch only when view is non-null. Then replyOffset keeps its old value, the same way the height does, and I'll update the comment to say so. I'd rather not bail out of the whole method early. Skipping only the measurement still lets the reply box open with a stale offset, and a slightly wrong scroll is better than no box at all.

listenKeyboard adds an anonymous OnGlobalLayoutListener to bodyLayout's tree observer and never removes it. bodyLayout belongs to the activity, so the listener outlives the fragment's view. I'll keep a reference to it in a field and call removeOnGlobalLayoutListener in onRelease, after cancelRequests. I should probably check that listenKeyboard always runs before onRelease, because the field may otherwise be null on removal.

ClassWorkFragment has the same pattern, so it gets the same two changes. The test should give a class work an extra comment. In both tabs it should capture a row and its comment, scroll the list far enough that the row is detached, then click the comment. It should assert the hint reads "回复李娜:", open the emoji panel, and check that back closes the box.